The CWM profile list misbehaves around dates. When a stored profile has no date, which older saved entries can lack, opening the profile screen can fail while the list is being sorted. A profile passed to another screen also arrives without its date, because the date is dropped on the way. Profiles should keep their date when handed between screens. Undated profiles should still be shown, placed after the dated ones, so that existing users' saved profiles keep working.

Right now CwmProfile's parcel methods write and read only name, host and username, so the date comes back null on the receiving side. In CwmProfileFragment the list read from PrefsStore is sorted newest first with r.getDate().compareTo(l.getDate()). That throws as soon as either date is null, which fits the crash with older stored entries. I'll carry the date through the parcel as a serializable, written after username and read back in the same order, which handles a null date cleanly. I'd rather not drop undated entries on load, because users would lose saved profiles. Nor do I want to backfill a fake date, since that would hide the fact that the entry has none. Instead the comparator treats a null date as oldest: both null compare equal, a missing date on r sorts l first, and a missing date on l sorts it after r. Otherwise it keeps the existing reversed comparison.

I need two tests in CwmRulesTest. The first writes a profile to a Parcel, rewinds it, recreates it through CREATOR and checks that the date matches. The second saves an undated profile ahead of a dated one under "CWM_PROFILE" and then opens the list through main.addProfile2(1). It checks that the undated one renders last in cwm_profile_list. I'm asserting child index 2, which probably means the list has an extra first row such as a header, so that index is worth confirming.